The novel-creation screen's shared view model sits under the `ui.melridor` package with the name `MelriDorViewModel`. That name says nothing about what it is for. The advanced-settings fragment and the data-binding classes that use it are hard to read and navigate. The view model and its package should carry a clear create-novel name, and every user should be updated so the project still builds.

`AdvanceSettingFragment` gets its view model from a `ViewModelProvider` scoped to the grandparent fragment when there is one, and to itself otherwise, so it shares one instance with the enclosing screen. The type it asks for is `MelriDorViewModel`. The same type shows up in many bindings: `ReaderHeaderBinding`, `ToolbarLayoutBinding`, `NovelFormBinding`, `SectionLayoutBinding`, `SettingsSwitchBinding`, `CategoryTagBinding2`. Some take it through a fully qualified cast in `setVariable` for variable id 135. Sibling code such as `selectarticletype.CategoryStyle` and `MelriDorBinding2` lives under the same name.

I'm making this a pure rename to `com.dorvoza.readawrite.ui.createnovel.CreateNovelViewModel`. I'm not adding a typealias or wrapper, because a half-renamed codebase is worse than the current state. In this fragment only the import, the field type and the class literal change. The scoping logic and the logging stay as they are, so the grandparent still gets the same instance. Elsewhere I also have to rename fully qualified references and accessor names like `setMelriDorModel`. Layout XML variable types probably reference the old class and need a look too. The compiler checks each class name in the imports and casts, so a missed reference stops the build before anything runs. A test should confirm that the fragment and its grandparent get the same instance, and that the bindings accept the renamed type.